The entity classes in the entities package carry a lot of getters and setters that nothing calls. This boilerplate makes the models harder to read and review, and it hides which fields are actually used. The unused accessors should go, starting with MarketProductParam, while every accessor that is still referenced stays and behaviour is unchanged.

MarketProductParam is a parameter holder that extends BaseEntities and has fields such as source, name, order_no, order_type, aid, scenarios, other_shop_id and master_shop_id. Most of them have accessors that nothing reaches. The getters for source, name, order_no, order_type, aid and scenarios are unused. So are the setters for name, order_no, other_shop_id and master_shop_id. Only setters like setOrder_type, setAid, setScenarios and the label setter still have callers. I am deleting the dead ones and the stray blank lines after the package line, and leaving the fields themselves alone.

The object is probably serialised straight from its fields when sent as request parameters, since many fields have no getter, but that needs a check. If it holds, dropping getters does not change what gets sent. The same cleanup applies to CashMessageObject, GoodsDetialComment, SubscriberInfo and ContactsModel.

Before deleting anything I need a project-wide search, reflection and binding lookups included, to confirm there are no callers. There is nothing new to test. The check is that the project builds and that request parameters and parsed objects carry the same fields as before.